Academy staff browsing the players list have no way to find a specific player by name. With larger squads they have to scroll the whole list to reach someone's profile. We want a search entry point on the academy players screen: tapping the right-hand icon in its top bar should open a search screen where typing part of a name narrows the results, and tapping a result opens that player's profile, just as tapping a row in the main list does. This should be covered by a test alongside the existing players-list test.

Right now AcademyPlayersFragment lists the academy's players, and tapping a row takes the user to academyPlayerProfileFragment. The existing test signs in as "northside", navigates to the players fragment, lays out the RecyclerView and clicks the first item, then checks the current destination. Nothing goes from the list to a filtered view. The top bar on that screen already has a right icon in its binding (reached through getBinding2().topBar.rightIcon). I plan to wire that icon to a new search destination rather than adding an inline filter field to the list. A separate fragment keeps the list screen simple and lets search own its own input and results state.

The search fragment needs a search input whose underlying edit text drives the filtering, and a resultsList RecyclerView. Tapping a result must navigate to academyPlayerProfileFragment with the same arguments the list passes, so the profile screen behaves the same whichever way it was reached. The navigation graph needs the new destination, an action from the players fragment to it, and an action from it to the profile. Edge cases I need to handle: an empty query, which probably should show nothing or everything, and I should pick one deliberately. I also want case-insensitive partial matching, and to make sure filtering updates when the text changes, not only on submit.

The new test mirrors the existing one. It signs in as "northside", opens the players fragment, and clicks the right icon. It then waits for the primary navigation fragment to become AcademyPlayersSearchFragment and sets "Emre" in the input field. It waits until the adapter holds exactly one item, then lays out and clicks it, and asserts the destination is the profile. Pinning the count to one checks that the filter actually narrows the list, assuming the northside fixture data has a single matching player.